Calling getLayerData on a float layer returns data with no reference id, even though the same layer shows its reference when it comes from getAllLayerData. A front layer, on the other hand, gets reference handling that it should not get. The single-layer lookup needs to agree with the listings, so a float layer reports its referenced layer and a front layer comes back as basic image data. Callers that fetch one layer by id currently get a different answer from callers that list them all.

In getLayerData, the when on cellView.viewType sends CellTypeEnum.FRONT to buildLayerImageDataWithRef and CellTypeEnum.FLOAT to buildBasicLayerImageData. That is the wrong way round. Float layers are the ones that carry refs, and getAllLayerData probably builds them with the ref-aware builder, which is why the listing fills in referenceId and the single lookup does not. The fix is to swap the two branches so FRONT uses the basic builder and FLOAT uses the ref builder. BG and unknown types keep falling back to the default layer data. I would rather swap the branches than add special handling for references in the caller, because both builders already exist and only the dispatch is wrong. I should still check that the listing code maps these types the same way.

To test this, the layout fixture needs more than the single media layer. I'll add an EXTRA placeholder after m1 and give load an optional extra string, defaulting to empty, which holds more layers that each begin with a comma. That way the existing tests keep their layout. The new test adds a float f1 whose refs point at f2, plus a float f2. It asserts that referenceId is "f2" both in getAllLayerData for f1 and in getLayerData("f1"), so the two paths are pinned to agree.